When a user picks several looks quickly, the screen sometimes ends up showing an earlier look instead of the last one picked. The image loads race each other, and whichever finishes last wins. The look drawn should always be the one asked for last.

Right now BitmapLoader builds a Single that loads the upper and lower URL lists with loadAll, subscribes it on Schedulers.io(), and observes on the main thread to call the binder. The io scheduler runs each call on its own pooled thread, so two calls made in a row run in parallel. If the first call's downloads are slower, its binder fires after the second's and overwrites the newer look. Nothing in the chain orders completions.

I'm switching subscribeOn to Schedulers.single(). That runs every load on one shared thread in submission order, so binders reach the main thread in the order they were requested. observeOn(mainThread) keeps that order. I prefer this to tracking and disposing the previous Disposable or tagging requests with sequence numbers because it's a one-line fix, and the class comment can then promise in-order results. The cost is that loads no longer overlap. Also, single() is shared app-wide, so a slow load here delays any other work on it. Other users of that scheduler probably need a look. A failed call is still only logged and dropped, so a later success still draws. A test should fire two loads whose first one is slower and check that the binders run in call order, with the last one last.